When a device has no cached location, the location service never reports one. A bound client that asks for the location keeps getting null even after the device gets a fix. The service should also listen for location updates when nothing is cached, so the next update reaches clients. When every provider is disabled it should simply do nothing and not fail. A test should show that an update arriving after the service starts is what a bound client reads.

Right now locationTask reads getLastKnownLocation(provider) and registers locationListener only if that read is non-null. Even then, onLocationChanged is empty, so getLocation only ever returns the cached value. requestLocationUpdates is called without a Looper, which uses the task thread's Looper from Looper.prepare(). That thread ends with the task and its Looper is probably never looped, so updates would likely never be delivered. I plan to have onLocationChanged store the location into lastLocation and to register whenever a provider exists. I will pass Looper.getMainLooper() so delivery does not depend on a thread that is about to end. Keeping the task thread alive by calling Looper.loop() would work too, but it would leak one thread per start.

The edge case is provider being null when every provider is disabled. Both the getLastKnownLocation read and the registration should then be skipped, so the check moves from lastLocation to provider. The comments on the binder and in run() need updating to match.

The current test helper polls until lastLocation is set or a permission has been requested. A run with no cached location and permission already granted meets neither condition and would spin until its limit. I will instead snapshot the live threads before onStartCommand and join any new ones for up to 5000 ms. The new test grants fine location, starts the service, and simulates a GPS update through the shadow LocationManager. It then idles the main looper via AppHost.idle() and asserts that the bound client reads latitude 43.2141.